getNetworkTypeName sometimes reports a network type carried over from earlier shared state instead of one derived only from the network snapshot it reads. Each call should classify from a neutral starting value, so the returned name matches the snapshot that call read.

Right now getNetworkTypeName seeds its local type from NetworkObserver.NetworkState.netType, which looks like shared mutable state that other code may write to. The method then reads the observer's cached networkInfo. If that info fails the check, it refreshes the cache for later callers only, and keeps classifying the snapshot it already holds. On paths where the snapshot never overwrites type, whatever netType held leaks into the result. That can be a value from a previous call or from another thread. The fix is to start from a fixed default constant on NetworkState, so the outcome depends only on this call's snapshot. I prefer that to resetting netType itself, because writing shared state from here would create a new race.

In the same spot I am switching the check from isNetworkInfoValid to isNetworkInfoAvailable. That helper has to exist on NetworkObserver, and every other caller of the old name needs a look so they move together. A test should use a null or unavailable networkInfo after netType has been set to some other value. The returned name should be the default, not the leftover type. A second case should confirm that the cached networkInfo is still refreshed for the next call.